The close-rank list can crash with a null pointer when a load-more result comes back before any refresh has filled the list. A successful page of results should always be shown, whether or not a refresh ran first.

In the load-more success path of CloseRankFragment, the code calls finishLoadMore(true). Then, if the bean holds a non-empty list, it calls closeBeans.addAll(bean.getLists()) and passes closeBeans to initList. The existing comment admits this assumes a refresh has already set closeBeans. If the load-more callback arrives first, for example because the lazy fragment's first refresh has not returned or failed, closeBeans is still null and addAll throws.

The smallest fix is to create an empty ArrayList right there when closeBeans is null, before appending. That needs the java.util.ArrayList import. I could instead initialise the field where it is declared. But the refresh path probably reassigns closeBeans outright, and I haven't checked whether other code relies on it being null, so a local guard is less risky. The empty or null bean branch stays as it is. A test should deliver a non-empty load-more result with closeBeans still null and check that nothing crashes and the adapter gets exactly those items.